The dialog listeners use generic names for the text fields they hold: `inputField`, `et1`/`et2`, `editText1`/`editText2`, `field1`/`field2`. A reader can't tell which field is the password, the confirmation, the number or the name. Rename them to say their role, with no change in behavior.

PasswordCancelListener keeps the dialog's first password EditText in a field called `inputField` and clears it when Cancel is clicked. The creating listener passes it in as `et1`, and PasswordOkListener gets the same view as `inputField1`. So one view has three different vague names. I am renaming the field and the constructor parameter to `passwordEdit` here, matching the local name I am giving it in PasswordDialogClickListener. PasswordOkListener's pair becomes `passwordEdit`/`confirmEdit`. In the block and secret list listeners, I rename the constructor parameters to `numberEdit`/`nameEdit` (or `input`, `numberField`/`nameField`) so they match the fields they fill.

The field and the parameter now share a name. That means each assignment must be written as `this.passwordEdit = passwordEdit`. A bare assignment would just assign the parameter to itself and leave the final field unassigned, so the class would not compile. The other listeners already have to do the same. Behavior does not change: Cancel still clears only the first field. A test would check that clicking Cancel empties the password field.